The virtual controller's overlay has a menu button, but tapping it does nothing useful. The only click behaviour today is closing the current screen. Tapping that button should open the controller's menu so players can reach the controller settings while the overlay is showing.

ReturnClickListener is a click listener chosen by a kind number. Today onClick ignores the kind and always casts target to Activity and calls finish(). That serves kinds 1 and 2, the Return buttons of the Flash host's failure screen and of the panic screen. If the overlay's menu button were wired to this listener with its own kind, the click would cast a ControlsOverlay to Activity and fail. I want kind 13 to mean the overlay's menu button. I am reusing the existing kind-dispatch class instead of adding a new listener class, which matches how the overlay's other callbacks are built.

For kind 13, onClick casts target to app.controls2.ControlsOverlay, goes through its listener to the manager, calls openMenu(view) and returns early. Every other kind still finishes the activity, so kinds 1 and 2 behave as before. The overlay probably needs to construct this listener with kind 13 and itself as target. I still need to check that the manager actually provides openMenu, taking the view as an anchor. A test should check both paths: a kind-13 click opens the menu and does not finish anything, and kinds 1 and 2 still finish the activity.